The generated view-binding classes for the live-room sheets name the `bind` parameter `rootView2`, an odd suffix that matches nothing else in the code. Some classes also keep the missing-view id in a variable named `i`, while others already call it `id`. This is a readability and consistency clean-up with no change in behaviour. The parameter should read `rootView` in every sheet binding. The id variable should be named the same way everywhere, so the binding classes read alike and the null-check chains are easier to follow and review.

In SheetLiveContributionListBinding, `bind(View rootView2)` looks up each child in turn with `ViewBindings.findChildViewById(rootView2, R.id.…)`. It checks dim_view, indicator, iv_sheet_close, layout_sheet_dialog, tv_contribution_desc and viewpager in that order. Before each lookup it sets `id`, so if any lookup returns null, the NullPointerException reports that view's resource name through `rootView2.getResources()`. If every view is found, it casts the root to FrameLayout and builds the binding. The "2" suffix on the parameter serves no purpose. It is unclear why it is there, and it makes the method look different from its sibling binding classes for no reason.

My plan is a plain rename of the parameter to `rootView`. That means updating every use in the body: all six lookups, the FrameLayout cast, and the `getResources()` call in the exception. Lookup order, the casts, the `id` bookkeeping and the message text all stay exactly as they are. The existing comments still hold, because they talk about lookup order and cast behaviour, not the parameter name.

I also considered a bigger clean-up. I could pass `id` into each lookup instead of repeating the `R.id` constant, or flatten the nested ifs into early returns. I am not doing either. Both risk a subtle change in which id gets reported, and in this file the `id` variable is already named correctly. Sibling classes need the same parameter rename: SheetLiveBuyImgBinding, SheetLiveCenterBinding, SheetLiveRoomInfoEditGuideBinding and probably others in the same package. SheetLiveRoomInfoEditGuideBinding also uses `i`, which I will rename to `id` there. That class passes the variable itself to `findChildViewById`, so every read and write of it must change together or it won't compile. Before finishing, I should search for any remaining `rootView2` in these bind methods. One more thing needs care: each class probably has a `rootView` field, and `bind` is static, so naming the parameter `rootView` does not shadow anything that the method body uses.

Since behaviour does not change, a test should confirm that. Binding a layout that has all the views returns a binding whose root is the FrameLayout passed in. Removing one view, for example indicator, still raises a NullPointerException whose message names that id and not any later missing id. It is also worth confirming that a view of the wrong class under one of these ids still throws ClassCastException.